Error codes reported to ad listeners are passed as bare integers such as 1, 2, 3 and 5 throughout the SDK. A reader can't tell what a code means without digging, and the call sites can drift apart. Failures should be reported with named, self-describing error categories so the codes stay consistent.

In MediaView, when the data set is not precached, the code calls NativeAd.get(placementId).onFailed with PersonaError.create(2, ...). The literal 2 is the same value used for internal failures in BaseAdController's catch blocks and CampaignVideoActivity. Nothing in this file says that it means "internal error". I'm switching every caller across the SDK to the named ErrorType values on PersonaError, so this call becomes ErrorType.ERROR_INTERNAL. That needs a nested import of PersonaError.ErrorType. The message text stays as it is here, because it is specific to MediaView. The shared strings used elsewhere, like NO_INIT, don't fit this case.

The important point is that ERROR_INTERNAL has to map to the same code listeners previously received. Otherwise integrators who compare against 2 will break. A test should trigger the non-precached path and check that the reported error's code and message match what was sent before. I also still need to check that every create overload accepts the ErrorType argument.